The MainFybxTypeBindingImpl constructors take a binding component of type `androidx.databinding.e`, and the meaning of that name is unclear. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class matches what the data binding library passes in and compiles consistently with the other binding classes.

Both the public constructor and the private three-argument constructor of MainFybxTypeBindingImpl declare their component parameter as `androidx.databinding.e`. That value is passed straight on to `mapBindings` and to the superclass constructor, which probably expect a `DataBindingComponent`. Whatever `e` refers to, the signature does not read as the library's component type, so the class is hard to check against callers. The fix is to change the type on both constructors to `androidx.databinding.DataBindingComponent`. Java has no type aliases, so renaming the declared type is the only sensible option. Nothing else about the constructors changes: the view count of 10, the `sIncludes` and `sViewsWithIds` tables, and the single observed field in slot 0 all stay as they are.

The same wrong type appears in many sibling Impl classes, such as ActivityPraiseBindingImpl, LszkAddUpdateItemBindingImpl and MainWebViewTypeBindingImpl, and they need the identical edit. Any remaining uses of `androidx.databinding.e` elsewhere in the project still need a look. A test should inflate this layout through the normal binding factory path and confirm that the binding is constructed and that `setFybx` still triggers a rebind.